The search screen paints its background with a hardcoded light grey instead of the app's shared theme colors. If the theme's background changes or differs from that grey, the search screen stands out. It should use the app's themed background, like other screens being migrated.

SearchScreen wraps its content in a full-size Column whose background is a literal Color(0xFFF5F5F5). That value is fixed at the call site, so the screen ignores whatever background the app's theme defines. Related VIP components are also being moved off literal colors onto app.ui.theme values such as PrimaryColor and AppColors.text. This screen should follow the same pattern rather than keep its own copy of a grey. I'll import app.ui.theme.ThemeColors and use ThemeColors.background for the Column. I still need to check what that background is set to and whether it varies, for example between light and dark.

I'll leave the other Color literals in this file alone for now and keep the change to this one background. The Column's arrangement, alignment and the outer Box stay the same, and the PrimaryColor import is already there. A screenshot or UI test should check that the search screen's root background matches ThemeColors.background, not the old hex value.